The noise test for the living-world mobs never touches the mixin it is named after. It calls LivingWorldNoise's hear and record helpers directly, so if LivingWorldNoiseMixin stopped being applied, or stopped forwarding ServerLevel.gameEvent or levelEvent, the test would still pass. It should produce noises the way the game does, through the level's game events and level events. Explosions should still be heard within 16 blocks, bells within 12, and other block changes not at all. A door knock next to a fresh noise should still be dropped as a repeat.

Right now the test builds an explosion, a stone block change and a bell block change, and passes each straight to LivingWorldNoise.hear with a position and a GameEvent.Context. It then adds a second noise one block from the bell with LivingWorldNoise.record at radius 16. The assertions read back through LivingWorldNoise.nearby, and those checks are fine. The problem is that nothing here runs the injection into ServerLevel. The test proves the filter and radius rules, not the wiring, and the wiring is what breaks quietly when a mapping or signature changes.

The fix is to keep every assertion and change only how the noise gets in. The three hear calls become level.gameEvent with the same event, position and context. The mixin should see them the same way the game would emit them. I'd rather not build a fake mixin callback or reach into the handler through reflection. Calling the public vanilla method is the smallest step that covers the injection point, and the other job tests being moved to vanilla entry points follow the same pattern. The record call has no gameEvent equivalent, because it stands for a noise that comes from a level event. I use level.levelEvent with a null player, event id 1019 (the door knock) and data 0 at bell.offset(1, 0, 0). That sends the repeat through the levelEvent side of the mixin as well. I still need to check in the mixin that 1019 is one of the ids it turns into a noise. Otherwise the assertion would pass for the wrong reason.

One edge case is that the bell check probably reads the block state at the event position. So setBlock for the bell and the stone has to stay ahead of the gameEvent calls, and it does. A second edge case is that gameEvent may now reach vanilla listeners as well as the mixin. I should confirm that nothing else in the test area records a noise that would change the nearby results. The final setBlock to air still cleans up the bell. The import of LivingWorldNoise is redundant because the test sits in the same package, so I drop it. The header comment needs rewriting to describe the new entry points and the 1019 knock.

The test should pin down four things. The explosion radius is exactly 16, heard at 15 blocks and silent at 17. A stone change yields nothing. The bell is heard at 12 blocks but not at 13. After the knock, nearby at the bell still returns the bell's position, which shows the knock was treated as a repeat.